In DataManager, the shared date formatter that parses the Japan-time "20"-prefixed yyMMddHHmmss tokens from telegrams and pushes has the cryptic name DFYS. Its name says nothing about what it parses or in which time zone, so readers have to look up its declaration each time. Give it a name that states its purpose, with no change in parsing behaviour.

The formatter is a static SimpleDateFormat with pattern yyyyMMddHHmmss, Locale.JAPAN, and time zone Asia/Tokyo, set in a static block. The abbreviation DFYS is unclear; a reader of the announcement-time parsing (C0[3] when it is 12 characters) or of the quake_time parsing from dtQuakeKnc cannot tell that the value is interpreted as Tokyo local time. I'll rename it to JAPAN_TIME_FORMAT, which fits the constant naming style and names the key property: the time zone. I considered a name built from the pattern instead, but the pattern is already visible in the declaration and the time zone is what matters at the call sites.

This is only a rename. The pattern, locale, time zone, the "20" prefix, and the fallback behaviour all stay the same: dtAnnounced becomes null on ParseException, and quake_time keeps System.currentTimeMillis(). Every use inside the class has to switch to the new name. The field is private, so no other file can refer to it. I should still grep the class for any leftover DFYS. No new tests are needed. Any existing tests that parse a known telegram timestamp should keep passing and give the same epoch millis.